The transactions screen's data-binding class does not build against the real libraries. Its change handlers take a lifecycle type, `s_2`, whose meaning is unclear. It imports its text adapters from a package the other bindings no longer use. Its full-rebind entry point is not the one the data-binding framework calls. It also cannot receive its view model through the framework's generic variable-setting path.

I want this binding to compile and to behave like any other generated binding, so the transactions screen can be inflated and driven by its view model. The other binding classes in the package need the same treatment.

Right now the binding's two change handlers, `onChangeViewModelTitle` and `onChangeViewModelCount`, take `androidx.lifecycle.s_2`. The casts in `onFieldChange` use the same type for slot 0 (count) and slot 1 (title). I can't tell what `s_2` is meant to be. The view model exposes these as mutable live data, so `MutableLiveData<String>` and `MutableLiveData<Integer>` are the honest types. The sibling bindings, such as the accounts, dashboard and balance history ones, are being moved to `MutableLiveData` the same way, so this keeps them consistent.

The method the constructor calls to seed the dirty flags is named `requestFullRebind`. The data-binding base class expects `invalidateAll` as the override that marks everything dirty. I'll rename it rather than add a wrapper, so there is only one entry point. Its body stays as is: it assigns `0x8`, replacing the initial -1, and per its comment both views get bound on the first pass. The constructor then ends with `invalidateAll()`.

The class also lacks `setVariable`. Without it, generic callers that go through the variable-id mechanism can't hand the binding its `TransactionsViewModel`. I'll match on `BR.viewModel`, cast and delegate to the existing `setViewModel`, and return true. Any other id returns false. That needs the `BR` import from `android.app.com.cbus`, and I still need to confirm that `BR` actually defines `viewModel`. A wrong-typed object passed under that id would throw a `ClassCastException`; the standard bindings behave the same, so I'll leave that alone.

The `TextBindingAdapters` import moves from `app.adapters` to `adapters`, matching what the dashboard binding already imports. I should check that the package really resolves there. The other bindings listed need the same type, import and override fixes, and I'll look through the remaining ones for `s_2` as well.

Tests should pin down several things. The class compiles. `setVariable` with `BR.viewModel` returns true and installs the model, while an unrelated id returns false. Construction binds both the title and count views. `onFieldChange` returns true only when fieldId is 0 for slots 0 and 1, and returns false for any other fieldId or slot.